The speed-test test for MainActivity's CeShuFragment does more than its job. Besides checking the saved record, it switches the bottom menu to the history tab and inspects the history list. A change to the history screen or its layout can therefore break the speed test even when the speed test itself works. The test should cover only the run against the MockWebServer and the record it saves. Its name and class comment should say exactly that.

Today runIsSavedAndShownInHistory queues a "pong" response and a 32 KB body, then runs the test and takes the CeSuCacheBean.ItemBean record. It asserts the delay format "延迟：\d+ms", "下载：0KB/s" and "上传：err", as Robolectric's TrafficStats dictates. After that it selects R.id.menu_lishi, idles the main looper, reads rv_content and expects one item whose textView6 matches the record's date. That second half tests the history screen, not the measurement. It ties this test to the history adapter, the layout ids and the bottom-menu wiring.

I am cutting the test back to the record assertions and renaming it runIsSaved. The class comment becomes "…and its record". That drops the RecyclerView import, while TextView stays imported. I am not replacing the history check with a lighter probe, such as reading the cache directly, because the record returned by run already shows that the run is saved. The record assertions stay exactly as they are, including the notes on the 0 KB/s download and the "err" upload under Robolectric. BindingTest is being narrowed in the same spirit. It keeps only the speed screen's download-speed binding and the off-main-thread rebinding. If the history list still needs coverage, that probably belongs in a test of its own, and I need to check whether one exists.